The ad listener that sits behind native, banner and interstitial loads does not hook into the Google Mobile Ads AdListener callbacks. Its overrides have unclear single-letter names (a, h, i), and the failure handler takes a different error type from the SDK's LoadAdError. As a result, closed, loaded and opened events may never reach our handling. The fallback promo card on a failed native load also inflates a binding that looks unrelated to a promo card. The listener should respond to the real SDK events, and failed loads should show the proper promo card.

Right now AdEventListener extends com.google.android.gms.ads.AdListener. Its variant picks the target, and for variant 3 it forwards to ScarInterstitialAdHandler through AdLoader.host. The problem is the overrides. They are named a(), h() and i(), and the failure method takes adsdk.AdLoadError. Those names don't match what the SDK calls: onAdClosed, onAdLoaded, onAdOpened, and onAdFailedToLoad with LoadAdError. So either they fail to compile against the real AdListener or they never fire. Going by their bodies, a() reports a close, h() a load and i() an open. I'll rename them to match and switch the failure parameter to LoadAdError, which also means importing it.

In the failure path, the random house promo card currently comes from FragmentVideoListBinding. It reads iconImage, titleText and descriptionText from it, and those fields belong to a promo card, not a video list. The new BannerEventListener already uses databinding.PromoCardBinding for the same card. Its inflateForBanner variant exposes iconImage, titleText, descriptionText, bannerImage, actionText, clickArea and root. I'll inflate PromoCardBinding here too, so both listeners share one layout. The field names I read here need checking against the plain inflate path of that binding. I'm keeping the casts and the random-index lookups into Config.allItems unchanged. Rewriting the promo code isn't the goal.

AdLoadCallback is moving to LoadAdError in onAdLoadFailed as well, so the error type is now consistent across the ad callbacks. The adsdk.AdLoadError type may still have other users, and I need to look before dropping it. For tests, I want to fire each real SDK callback on a variant-3 listener and check that ScarInterstitialAdHandler gets onAdClosed, onAdOpened and the loaded path. I also want to fail a variant-0 load while promo items exist and adsVisible is "true", and confirm a promo card is inflated with an item's title and description filled in.